The application object keeps the phone-number-to-contact-name lookup under the vague name "extras", with matching accessors. Readers of the call screen cannot tell what the map holds. Please give it a name that says it maps numbers to contact names, with the same behaviour.

LauncherApplication holds a Map<String, String> field called extras, with setExtras and getExtras. CallActivity fills it with nameMap after reading contacts, then looks up each trimmed caller number in it to find the display name. The map only ever holds number-to-name pairs, so "extras" hides its purpose and invites someone to put unrelated data in it. I am renaming the field to contactNames and the accessors to setContactNames and getContactNames. I am not adding a wrapper or a new type, because the map's type and its use stay the same and only the name is wrong.

The call sites in CallActivity have to move with it. That means the containsKey and get lookups, the setter call after the cursor closes, and the comment saying the map must be set before any call-log load starts. Other callers of getExtras or setExtras probably exist elsewhere and need a project-wide search, or the build will break. A test should confirm that a number set through setContactNames resolves to the same name as before.